The table setters in InputData stamp each TableDO with a table type code using bare integer literals (0 for customer through 10 for communication history). The meaning of each number exists only in nearby comments. Nothing ties these numbers to the codes TableDO itself recognises, so a mismatch would go unnoticed until tables are misclassified. Each setter should stamp its table using TableDO's own named type codes. Every table must keep exactly the code it gets today, and the existing null handling must stay as it is.

Each table slot in InputData has a setter that does the same two things. If the incoming TableDO is not null, it calls setTableTypeCode with a fixed integer. Then it stores the reference in the field. The codes are customer 0, control 1, campaign 2, communication 3, channel 4, time period 5, agent 6, constraint 7, contact policy 8, contact history 9 and communication history 10. The comments stress that each code must stay unique per slot, and that the stamp stays on the TableDO even if the object is later stored in another slot.

The problem is that these are magic numbers. A reader has to trust the comments to know what 7 or 9 means. Code elsewhere that reads the type code back cannot share a definition with these setters. If someone renumbers a type or adds one, nothing forces InputData to follow, so tables could be tagged inconsistently.

TableDO is the object that owns the type code, so it is the natural place for the names. It probably already defines a constant per type, such as CUSTOMER_TABLE_TYPE, CONTROL_TABLE_TYPE and AGENT_TABLE_TYPE, through to COMMUNICATION_HISTORY_TABLE_TYPE. If so, the change stays local to InputData. I need to open TableDO and confirm two things. First, all eleven constants exist. Second, each one has the value the current literal uses. If any constant differs, swapping it in would quietly change what gets stamped and possibly what is persisted, and that is not the goal. I could add a private set of constants inside InputData, or an enum, but either would just be a second source of truth. An enum would also change the setTableTypeCode signature and ripple into every caller.

The edge cases stay as they are. The null guard remains in every setter, so passing null still skips the stamp and stores null in the field. The reference is still stored as-is, so later changes to the TableDO stay visible through the getter. The agent setter's note about a table keeping code 6 when moved to another slot still holds, because the stamp is written onto the object. The comments that spell out the numeric codes can stay as documentation for now. They do duplicate the constants, though, and should be checked whenever a value changes.

Outside this file, I should probably search for other places that compare or set table type codes with raw integers. Those would benefit from the same constants. Since I am keeping this focused, I will only note them rather than change them now.

A test should pin down behaviour, not the refactor. For each of the eleven setters, passing a fresh TableDO should leave it with the expected numeric code, and the getter should return the same instance. Asserting against the literal numbers 0 through 10 guards against a constant drifting. Asserting against the TableDO constants documents intent, and doing both is cheap. A second check should pass null to each setter, expect no exception, and expect the getter to return null afterwards.